Outgoing mail cannot use STARTTLS, and the TLS server-identity check and trusted hosts cannot be configured. Mail settings also stick: after the first send, a changed SMTP host, port or credentials are ignored until a restart. Administrators need mail to follow the configured TLS options and current SMTP settings.

Today setSessionForMailsender writes the host and port into System.getProperties(), so every mail setting leaks into the JVM-wide property set. It then calls Session.getDefaultInstance. That returns the same cached Session on every later call. A changed host, port or user therefore has no effect once the first session exists, and another component's default session can win. The properties carry nothing for STARTTLS or TLS trust either, so servers that require them fail.

I build a fresh Properties object and switch to Session.getInstance, so every call reflects the arguments it is given. I then set mail.smtp.starttls.enable, mail.smtps.ssl.checkserveridentity and mail.smtps.ssl.trust from mailStarttls, mailCheckserver and mailTrust. I still need to check that those fields are declared and filled from configuration. A null value would throw on toString() or on setProperty, so each field needs a default. A test should cover two things. Two calls with different hosts give sessions with different hosts. The three TLS properties appear in the session's properties with the configured values.